When something posts to the customer app's snackbar queue, for example deleting an address from the address list, the snackbar shows the event's Java class name instead of a readable message. Users see meaningless text. Each queued event should instead show its matching localized message, such as the address-deleted text, and this should be covered by a test.

Today CollectSnackbarsCoroutine collects viewModel.snackbarState and passes it.javaClass.name to hostState.showSnackbar. The host therefore renders a fully qualified class name for every event. The events are SnackbarEvent values with no text attached, so I need to map each one to a string resource in the collector. I'm keeping the mapping there rather than giving the event type its own text field, because the collector already has the activity in hand for getString. Each case gets its resource: Queued is address_delete_toast_message, Loading is the logged-out message, Swiped is account deleted, and so on. An else branch falls back to common_error_something_wrong, so any event without a case still shows readable text. showSnackbar still suspends until dismissal, so the queueing behaviour stays as it is.

For the test, I'm adding CustomerActivitySnackbarTest. It launches to the welcome screen and sends SnackbarEvent.Queued through the component's snackbarDispatcher. It then polls semantics text across frames and asserts that the address-delete string appears. That fixes the exact text rather than only checking that some snackbar showed up. The file also needs the SnackbarEvent import.